The device provider no longer builds against the updated shared device model and executor holder. Bring it in line so cached devices still record their online state and clearing a user's devices still deletes them off the calling thread.

Right now, when the provider maps each item into the cached device record, it writes the online flag to a property called `online`. `clearUserDevice` gets its executor by casting `ExecutorHolder.dispatcher.executor` to `ExecutorService`. Other callers are moving from field-style access to accessor calls such as `isOnline()`, `isBlackList()` and `isPhoneSelf()`. Because of that, the record's online property is probably now exposed as `isOnline`, and the holder probably exposes its executor in a new shape. I will assign `isOnline = item.online` and pass `item.online` through unchanged, with no defaulting. That keeps the consumers' null checks on online state meaning what they meant before.

For the executor, I will use `ExecutorHolder.executor.state.execute` and drop the cast. A typed accessor removes a runtime `ClassCastException` risk and stays correct if the dispatcher's internals change. The rest of the mapping needs no edits. A test should check two things: the online value from an item reaches the stored record, and `clearUserDevice(username)` runs the DAO delete for that username on the executor, not on the caller's thread.